The screens that build forms, such as SessionFeedbackDialog, configure EmojiConfig under their own setting names: fontProvider, colorProvider, dateFormatter and localeValueParser, plus a few global flags and colours. EmojiConfig only knows sizeProvider, nameFormatter and localeFormatter, so those screens cannot set it up. Let the screens use their names while EmojiConfig keeps serving the code that reads the existing fields.

EmojiConfig today has three public, typed function fields: sizeProvider (a Function0 of Integer), nameFormatter (a Function2 of String and Long) and localeFormatter (a Function1 over a list of LocaleValue). Screens write Kotlin property syntax against names that do not exist here. Renaming the fields would break whatever reads them, so I alias them instead. A getter and setter pair for colorProvider, dateFormatter and localeValueParser reads and writes sizeProvider, nameFormatter and localeFormatter. Kotlin then sees properties under the screens' names, and both sides share one store. The screens pass lambdas whose generic shapes probably don't match the field types exactly, so the accessors take and return raw Function types with unchecked suppression. The catch is that a wrong shape fails only when the function is invoked, not when it is assigned.

fontProvider has no existing counterpart, so it becomes its own raw Function1, a lookup from text size to typeface. The screens also expect global settings, so withEmoji and isEnabled become statics defaulting to false, and emojiPopupBackgroundColor and contentColor become statics defaulting to -1. pendingVersion, which the dialog also sets, still needs a look. A test should check that setting colorProvider makes sizeProvider return the same object, and the same for the other two pairs. It should also check the static defaults.